The manager web-page tests only check which URL the app opens. They never check that the local test server actually serves something useful at that URL. The dorm-orders page and the timeout-statistics page could come back empty or wrong and the tests would still pass. The tests should also confirm that each page shows the expected orders for this admin.

Today `dormOrdersPageLoadsForThisAdmin` and `timeoutStatisticsPageLoadsForThisAdmin` open the activity from the manager grid (positions 12 and 13). Each asserts the last loaded URL, then checks the back button or the title. Robolectric's WebView shadow never fetches anything, so the URL is all the test can see. I want each test to fetch that same URL from the test server, the way a real web view would, and assert on the rendered HTML. I'll do that through a small `TestServer.page(url)` helper that other web-page tests can share. I prefer asserting on concrete fragments over rendering in a browser engine, because it keeps the tests fast and makes the failure message show the HTML.

For dorm orders, I check the count line "共5单" and the row for order 2024001010 at 西区1号楼101. Timeout statistics depend on the clock, which is the tricky part. Before fetching, I set order 1010's `pay_time` in the test db to 90 minutes ago. The page should then list exactly one order, "共1单", marked "已超时60分钟". That text probably reflects how the server rounds or caps overtime, and I still need to confirm it against the server logic. Order 1010 and the "共5单" total probably need matching seed data in the test db.